The emoji button in the play screen loads its prompt image through Glide calls whose names, such as b_2.c(...).h(...).l(...).u(...), are unclear and do not match Glide's documented API. The goal is a readable, standard image load that matches how other screens load images.

Today, inside the click handler in ActionClickListener2, the code checks that currentWord.promptImage is non-empty and that ValbeVoApi.debugLog is set. Only then does it load the first prompt image into emojiButton through a chain of opaque calls: b_2.c(activity), .h(activity), .l(url), .u(view). Any exception is caught and logged under "MyValbeVoPlayActivity", and the panel still opens. The other adapters and fragments are moving to Glide.with(...).load(...).into(...), so this call site should move too. Otherwise it keeps depending on b_2, which is probably being dropped from the project.

I write the call in full as com.bumptech.glide.Glide.with(valbeVoPlayActivity).load(...).into(...). The new call refers to Glide by its full name, so I can leave the imports alone. I keep the guard and the try/catch exactly as they are. The behaviour to keep stable is that the image loads only when debugLog is set and promptImage has an entry, and that a failed load is logged without stopping the panel from opening.